The bidding reward-video source fires its win-price and loss-price notification requests through a chain full of redundant casts: the built request is cast to JsonApiRequest, and each success result is cast to String. This clutter makes the report calls hard to read and maintain. The casts should go once the request builder carries proper types, and behaviour must stay the same.

In BiddingRewardVideoSource, both report paths build a request with AdObservable.create(SdkCore.getAppContext()), set the url, attach onSuccess and onError, then wrap the whole chain in a cast to JsonApiRequest before calling execute. Inside onSuccess, the result is cast to String before reportEventWithData or reportEvent receives it. The casts exist because the builder chain probably gave back raw or loosely typed results. Other call sites are getting the same cleanup, which suggests the builder and its callbacks now declare their types: build() returns the concrete request and the success listener carries the response type. So I can drop the casts here rather than add local typed variables or helper wrappers.

This only works if the generics really line up. build() must return something with execute(), and the result given to onSuccess must fit the String parameters of reportEventWithData and reportEvent. The compiler checks this, and I still need to look at those method signatures. Runtime behaviour should not change: same url, same callbacks, still one request per url in the loops. There is nothing new to test beyond the build passing and the existing reporting still firing.